The fragment's field `dialog` actually holds the list's footer row (a ListProgressView built by RetryViewProvider), not a dialog. The name is misleading, especially next to the real `progressDialog`. Readers of the fragment and its helpers need the name to say what the field holds.

Today `EventListFragment.dialog` is a nullable ListProgressView. Its own doc comment says it is the footer row, created by RetryViewProvider and null until then. `createView` reassigns it on every read. `showRetry` reaches it as `dialog`, and CollectionRefresher, DialogDismissRunnable and ClickDismissListener all reach it through `owner.dialog`. A neighbouring field, `progressDialog`, is a real NoInternetDialogFragment, so a reader can easily mix the two up. I'll rename the field to `footerProgress`. It stays internal and nullable, and its behaviour is unchanged.

Every reference has to move together: the retry/hide calls on ListProgressView, the footer provider's assignment and its `!!` return, and both null-safe `showProgress` calls. Comments in those helpers that say "dialog" for the footer should say "footer" too, and so should the RetryViewProvider doc. Classes such as DialogDismissRunnable keep their names for now. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned is that the footer being absent still skips progress while the presenter is still notified.